The table title and footer parsers that every report screen relies on are named `getTestData`, which reads as if they only produce sample data. They parse real production column definitions. They should be renamed `fromJson`, a name that describes what they do, with every call site updated.

In this order-detail activity, the table setup builds two JSON strings. `TitleJson` describes the columns and `FootJson` describes the footer cells, with the order total placed in the footer text. The strings go to `TableTitle.getTestData` and `TableFoot.getTestData`, and the resulting lists go into `MyTableView.InitData` along with the parsed `_olst` rows. Nothing about these is test data, so the name misleads anyone reading the screen. I want to rename the static parsers in `TableTitle` and `TableFoot` to `fromJson`.

This is a pure rename, so the parsing behaviour should stay the same. One thing to confirm is that the renamed methods still accept the trailing ",]" these strings end with. The same two calls appear in many activities, including ShopAccountDetail, ResAccountDetail, ProvMerSata, ShopDeal, ProRanking and the city screens. Every caller has to change together, or the build breaks, so the compiler is the main check. A grep for leftover `getTestData` references will catch any I miss. After that, a quick manual look at one table screen should confirm the titles and footers still render.